The video preview in the media preview screen does not build. Its video-binding coroutine calls file helpers (cover check, cache and preview path lookups, removing half-downloaded videos, the play-error handler, cached-picture cleanup) as if they were free functions. In reality that logic lives on the preview adapter, mostly as private members. The play-error path also hands the handler's result to the launcher instead of running the handler inside the coroutine. I want video previews to compile and behave as before: covers checked, stale partial downloads removed, unplayable cache files dropped and downloaded again.

Right now `ConvertCoroutine` calls `coverFileExistCheck`, `videoCoverPathOf`, `videoCachePathOf`, `previewVideoPathOf`, `deleteIncompleteVideo` and `deleteCachedPic` with no receiver, and several of them take the adapter as their first argument. The behaviour these calls want already exists on `MediaPreviewAdapter`: `coverFileExistCheck` (an empty path returns false before any file lookup), `deleteIncompleteVideo` (deletes only if `FileHelper.isFile`), `videoPlayErrorHandler`, and the `getVideoCoverPath` / `getVideoCachePath` / `getPreviewVideoPath` lookups the adapter uses in its own bind code. The free-function names probably resolve to nothing. Even if they resolve, they would copy the adapter's path rules, and the file naming could drift apart.

I'll call the adapter's members through the `adapter` parameter the method already takes. Three of them are private, so I'll make `deleteIncompleteVideo`, `videoPlayErrorHandler` and `coverFileExistCheck` internal. That keeps them inside the module and lets the separate `ConvertCoroutine` object reach them. I still need to check that the three path getters are reachable from `ConvertCoroutine`. For the cached picture cleanup I'll call `FileHelper.deleteFile` directly, since the wrapper added nothing. I need to confirm that `deleteFile` on a missing path just returns false rather than throwing.

The play-error launch is a real bug, not just a naming issue. `AppScopeHelper.launch(videoPlayErrorHandler(...))` runs the handler right away on the caller's thread and passes its Unit result as the launch argument. Changing it to a trailing lambda makes the handler run inside the coroutine, which is where the file work belongs. The adapter file also needs a few other fixes. The thumbnail loads into `posterImageView`, presumably the view name `CustomJzvdStd` actually exposes. `ConvertImagesCoroutine` calls `updateImageLayout` and `checkDownloadingPic`, and those need to be defined locally: one hides the download ring when the width is positive, the other removes a leftover partial file. The `media.NetData` import is added as well.

On edge cases, the UUID fallback to `msgID` for empty snapshot and video UUIDs stays as it is. `deleteIncompleteVideo` still runs even when a cache copy exists. Tests should cover these cases:
- a play error with an existing cache file deletes that file and starts the download again;
- a play error without a cache file does nothing;
- an empty cover path reports missing without touching the disk;
- a stale preview file is removed before binding;
- an empty video UUID resolves paths from the message id.